When a web service request is built, the call fails whenever the input parameters node belongs to a different DOM document than the SOAP body. This happens for the WebDemo sample's SOAP call. The input parameters should be copied into the SOAP body without a cross-document error, so that these calls reach the service and return its data.

Right now RequestEnvelope wraps inputParamsNode in a DOMSource and creates the target DocumentFragment from soapBody's owner document. It transforms the input into that fragment, then walks the resulting nodes, runs parseNodeSubstitution on each, and appends each one to soapBody. Whether a transformer accepts a result fragment from another document seems to depend on the implementation. My guess is that the wrong-document error comes from this mix of documents, so that inputParamsNode is not in the soapBody document.

My plan is to build the fragment in inputParamsNode's own document, so the transform stays within a single document. Before each append, I adopt the node into soapBody's owner document. I prefer adoptNode to importNode because it moves the node rather than copying it. The result of adoptNode is what gets appended. The literal-wrapped break, which keeps only the first element node, stays as it is. A test should run the WebDemo SOAP call end to end and check that the backend receives the expected body parts and that a balance comes back.